The inventory Compose code types its mutable UI state with an opaque class, `J.b0_2`, instead of Compose's `MutableState`. That hides what the state objects are and makes the code hard to read. The state should be declared and cast as `MutableState` throughout the app.

In ContentBuilderLambda, the warehouse-selection branch casts `this.second` to `b0_2`. It reads a Map from it, builds an updated copy keyed by `this.first` and writes it back. It then casts `this.third` to `b0_2` and sets it to null. The only operations used are getValue and setValue, which is exactly the `MutableState` contract. So I can replace the import of `J.b0_2` with `androidx.compose.runtime.MutableState` and change the casts. The behaviour stays as it is. The same pattern appears in DeferredAction, OrderActions, SummaryContent and StateCallbacks, so their fields, constructor parameters and casts need the same treatment. The `ComposeStateHelpers` calls they make, such as setSheetVisible, writeFlag and readFlag, probably need matching signatures, which I still have to check.

I rename only this one type. Other unclear names like `J.l_2.a` stay untouched to keep the change narrow. The risk is ClassCastException if any caller passes a `J.b0_2` that is not a `MutableState`. A test should select a warehouse and confirm that the selection map updates and the third state is cleared.